Several activities name their result handlers with numbered fields such as handler8, handler5 and handler10. The names say nothing about which request each one reports, so the callers are hard to follow. Each handler should get a name that states its purpose, and its callers and comments should use that name.

ReplySendTask posts a reply for the current suid and stid. It reports to activity.handler8 with 1002 on HTTP 200, 1003 on any other status, and 1004 on an exception. The class comment also names handler8. That field lives on ReplayForwardActivity, and the activity's own sendForward posts 1000, 1001 and 1004 to the same handler. Once the field is renamed to sendHandler there, this task no longer compiles unless it uses the new name. So I need to change the three sendEmptyMessage calls and the class comment together with the field.

The rename is mechanical. The message codes, the branch on HttpStatus.SC_OK and the finally block stay as they are. The other numbered handlers are being renamed in the same pass: handler5 becomes loginHandler, handler10 becomes unbindHandler, and the rest follow. Other callers of handler8 probably exist and still need a search. No behaviour changes, so there is nothing new for a test to pin down, and a successful compile is the real check.